Tapping the games tab in the main screen's bottom bar does not bring up the game page. The game fragment is not reachable through the app's route table, so it never gets shown. Selecting the third tab should show the game page, as the other tabs show theirs.

GameFragment extends BaseFragment and implements View.OnClickListener, but it carries no ARouter route. The main screen probably looks up its tab fragments by path, so this one is never found. I am registering it under "/obbevo_main/game_fragment" with the @Route annotation. That is the same path form the other modules use, such as "/obbevo_stream/live_room_activity". I'll confirm the main activity asks for exactly that path.

The annotation alone is not enough. ARouter's route processor accepts support-library fragments, so BaseFragment has to extend android.support.v4.app.Fragment in place of the androidx Fragment. Every BaseFragment subclass is affected by that, and I still need to check whether any of them rely on androidx-only API. The game page also calls a backend, so the test setup has to point ServerUrls.gameUrl at the local ApiServer too. The test should click child 2 of tab_bottom_container, idle the main looper, and assert that a visible GameFragment is among the supportFragmentManager's fragments.